The hand-maintained protobuf-lite message classes, including PurchaseInfo and its Builder, are full of casts the compiler does not need. Every Builder accessor, setter and clear method wraps `this.instance` in a cast back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This noise hides the real logic, draws redundant-cast warnings, and makes the classes harder to read and review next to the other message classes that get the same cleanup. I want these casts gone, with the public API and behaviour of PurchaseInfo and its Builder left exactly as they are.

Every method in the PurchaseInfo Builder has the same shape. Setters and clear methods call `copyOnWrite()`, cast `this.instance` to PurchaseInfo, call the matching method on it and return `this`. Getters cast `this.instance` and return the delegated value. The static `newBuilder(PurchaseInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(purchaseInfo)` to Builder. This covers the fields currency, period, purchase id, transaction id, value and with-trial, plus the ByteString variants of the string fields.

The casts would only be needed if `instance` were declared as a plain message or Object. Builder probably extends the protobuf-lite generic builder with PurchaseInfo as its message type parameter. If so, `instance` is already typed as PurchaseInfo and the cast does nothing. `createBuilder(prototype)` is probably generic in its builder type, so the target type Builder is inferred from the return statement. I still need to confirm both points against the protobuf-lite version the project builds with. If either is wrong, dropping the cast breaks compilation rather than behaviour, so the build itself is the check.

I am removing the casts rather than adding a typed local or a private helper that returns `(PurchaseInfo) instance`. A helper would keep the indirection alive and depart from the usual shape of generated lite builders. Removing the cast is the smallest change that keeps each method a one-line delegation. The same cleanup goes across the sibling message classes, such as NullableString, WebFunnelAnswer and PurchaseEvent, so they all read the same way. I am not touching the no-argument `newBuilder()` wherever it still casts, such as in PurchaseEvent. That form is outside this pass, and whether its cast is needed deserves its own look.

There are no behavioural edge cases here. A cast on an expression already of that type compiles to nothing meaningful, so the emitted calls are the same. Ordering matters in one place: `copyOnWrite()` must keep running before each mutation so a shared instance is never changed in place. I am only editing the expression after it, so the order stays as it is. The `@Override` annotations on the getters, the fluent `return this`, and the field list all stay unchanged. The visibility of the instance methods on PurchaseInfo matters too. The Builder calls the private-looking setters and clear methods directly, which only works because Builder is nested in PurchaseInfo. That access does not depend on the cast, so removing it does not change anything.

Beyond this file, the same pattern should be cleaned up consistently wherever these builders appear. That means the string and repeated-field delegations in WebFunnelAnswer, including `Collections.unmodifiableList` over `getValuesList()`. It also means the oneof-style setters and clear methods in PurchaseEvent and the NullableString builder. Callers do not change at all, because no signature changes.

A test should pin down that the Builder still round-trips every field. Build a PurchaseInfo with each setter, including the Bytes variants, and read each value back through both the Builder getters and the built message. Clear each field and check that it returns to its default. Build from an existing message with `newBuilder(prototype)`, change a field, and check that the prototype is unchanged. That last check covers the copy-on-write guarantee, and it confirms that `createBuilder(prototype)` still returns a working Builder without the cast.